The accessor that command sources (action listeners and similar objects) expose is called `getCommand()`, which reads like a plain field getter. A clearer name is wanted for getting the command. Every call site, including the image factory's tap and long-press wiring, needs to use it consistently.

In the image factory, the tap and long-press commands passed to `AnimatedDrawableHolder` come from `resolve.getCommand()` and `resolve2.getCommand()`. When `resolve` is null, tap gets null. When `resolve2` is null, long-press falls back to the existing `command`. The same accessor is called throughout the codebase: in `CommandDispatcher`, the reorder callback, the touch, view, click and short command handlers, `CommandClickableSpan`, `DispatchRunnable4` and `EditableTextNode`. I'm renaming it to `resolveCommand()` at the declaration and at every caller in one pass, so that nothing still points at the old name.

This is a rename only. The null checks and fallbacks stay as they are, including the long-press fallback to `command`. I'm not keeping a deprecated alias, because that would leave two names for the same thing. Any remaining callers in files I haven't opened still need a check. A build is the main proof. A test should confirm that tap and long-press still resolve to the same commands as before, including the null and fallback cases.